When exporting the ensemble server log, the file chooser's confirm button reads "Save" instead of the export label the action configures. The button should show the export text so the dialog matches the action the user started and the rest of the UI.

The action sets up a JFileChooser with files-only selection, a custom filter, the title "Select Destination File", and approve text Messages.MSG_COMPONENT_EXPORT. It then loops on showSaveDialog until the user picks a new file or confirms an overwrite, and cancelling ends the action. The trouble is that showSaveDialog sets the dialog type to SAVE_DIALOG, and that resets the custom approve button text, so the label we set never shows up. Moving setApproveButtonText after the loop starts would not help, because the first call to showSaveDialog, which changes the dialog type, resets it. Instead I set the dialog type to SAVE_DIALOG once, during setup, and call showDialog with a null approve text. With null, the chooser should keep the text already set. The type stays a save dialog, and the re-prompt loop and cancel handling stay as they are.

A comment at the call site should explain why showSaveDialog is avoided, so nobody "simplifies" it back later. The export test should get the live chooser on the EDT and assert that its UI reports MSG_COMPONENT_EXPORT as the approve button text. It should then choose the file and check the exported lines as it already does. That pins the label across the showDialog path.